Creating a new category and navigating back is meant to hand that category to the previous screen. The setup step that does the hand-off still uses an older category type and older coroutine types, while the navigation action it reads from and the screens that receive the result now use the domain category model and the standard Kotlin coroutine types. The hand-off should carry the same domain category type, written under the same saved-state key, that the receiving screens decode. This keeps the created category appearing correctly on the screen the user returns to.

SaveCreatedCategory is a two-argument suspend block that runs for each NavigateUpAction. j builds a fresh instance through b, stores the action on it, and runs f with the unit value. When the action matches, f takes its model, pops the back stack through the NavControllerHolder's navController, then reads the entry that is now on top. It encodes the model to JSON text and stores it in that entry's savedStateHandle under "CREATED_CATEGORY_KEY". Any other action type falls through to the throw after the if block. Today the model is typed as app.model.Category and encoded with Category.Companion.serializer(), and the continuation parameters are typed as ta.c_2.

The mismatch comes from the rest of the flow moving on. NavigateUpAction.model is becoming a CategoryModel. CreatedCategoryLoader and LoadCreatedCategory decode the same key with CategoryModel.Companion.serializer(). If this writer kept the old type, reading the field would not type-check. Even with a cast, the JSON would come from a different serializer than the one the readers use, and decoding could break.

I will change the types in place rather than convert between the two category classes. Mapping would leave two parallel models to maintain and would risk dropping fields during the round trip. The local model becomes CategoryModel and the serializer call becomes CategoryModel.Companion.serializer(). The continuation types in the constructor, in b, and in the cast inside j become kotlin.coroutines.Continuation. This matches what PasswordChangeCollector uses in the same va.i/cb.e_2 shape. The unit local in j becomes kotlin.Unit but is still assigned y_2.a. I still need to check that y_2.a really is a kotlin.Unit and that the va.i superclass constructor accepts a kotlin Continuation. The pop-before-read order and the key string stay as they are.

NavigateUpAction notes that its model may be null, so the null path in the part of f between the pop and the write needs a look to confirm it still behaves the same with the new type. A test should navigate up with a non-null CategoryModel and confirm the previous entry's saved state holds JSON under "CREATED_CATEGORY_KEY". That JSON should decode with CategoryModel's serializer back to an equal model. A second test should show that the screen being closed is not the one receiving the value.